The refreshing list does not follow its adapter in two cases. When a row is moved and the adapter reports the move, the list ignores it, so the rows on screen stay in their old order. When the list's adapter is set to null, the list wraps the null instead of clearing itself. Both should behave like a plain RecyclerView: a moved row should show at its new place, and a null adapter should leave the list empty. Callers reorder and detach adapters routinely, so this matters.

RefreashRecyclerView.setAdapter always builds a new RefreashAdapter around whatever it is given, null included, and hands that to super.setAdapter. The wrapper shifts every position by one because of the header. So a null adapter never reaches the base class as null, and the list probably keeps the header row, or worse, instead of clearing. The wrapper's observer forwards inserts and removals with the +1 offset. Its onItemRangeMoved is empty, though, with a comment saying moves are not handled, so notifyItemMoved from the inner adapter never reaches the RecyclerView.

The fix is small. In setAdapter I pass null straight through when the given adapter is null and wrap only real adapters. In onItemRangeMoved I forward notifyItemMoved(fromPosition + 1, toPosition + 1), the same header offset the other callbacks use. RecyclerView's move notification takes a single from/to pair, so I drop itemCount, as the inner adapter's own notifyItemMoved would. I won't swap the move for notifyDataSetChanged. That would redraw everything and lose the move animation.

The test sets a two-row adapter of TextViews and idles the looper. Then it swaps "a" and "b" in the backing list, calls notifyItemMoved(0, 1), and idles about a second so the animation settles. It checks that holder positions 1 and 2, which are offset by the header, read "b" and "a". Last, it sets the adapter to null, idles, and expects a child count of zero. Getters such as getWrappedAdapter may now see a null field, and that needs a check.